The shared static helper class in android.support.v4.app is called aa, and its methods are a, b, c and d, with a() overloaded several ways. At call sites such as the downloads list adapter you cannot tell whether a call returns an extension, a base name or a scaled bitmap. The class and its methods should have descriptive names so the adapters read plainly and are safer to change, with no change in behaviour.

In the downloads adapter, each local file name goes through aa.b() to get the id that fileDb.getItemById looks up, since a download is stored as its id, a dot, and its extension. That id decides whether the title is replaced with the drive item's name. Later, aa.a() on the title picks between ImageLoader2 and an icon from DriveItem.getIconForExtension. Because aa.a is overloaded over String, Context, DriveItem, File and Activity, these calls are hard to follow. So I am renaming the class to AppUtils and giving each helper a name from its body: getExtension (text after the last dot, or "" when there is none), getBaseName (text before the last dot, or the whole name), decodeScaledBitmap, getLocalName, isOnline, and so on.

I considered leaving aa in place with wrappers around it. That keeps two names for one thing, so I am doing a plain rename and updating every caller. This file uses both the fully qualified form and the imported short form, and both need the new names. The same applies to SkyDriveFileAdapter, FilePickAdapter, TransferListAdapter, the class's own doc comments, and probably other callers that still need a look. No logic changes, so existing tests should still pass. Unit tests on getExtension and getBaseName should cover names with no dot, several dots, and a leading dot.